The settings screen still expects the old generated settings binding class, but the project is moving this screen to the shared hand-written settings binding that the rest of the UI layer uses. Once the binding factory hands out the new object, the screen would fail as soon as it tries to use its binding. The screen should work against the shared binding and behave exactly as before: music and sound volumes and the vibration toggle are restored from saved values, with vibration on by default. Feedback opens the contact page, and back closes the screen.

Today `SettingActivity.onCreate` takes its views from `databinding.SettingBinding`. It wires `backButton` and `optionButton` to `SettingClickListener` with codes 0 and 1, hides `optionalView` with 8 (GONE), and attaches `VolumeChangeListener` 0 and 1 to `bgmSlider` and `soundSlider`. It seeds both sliders from the BGMVolume and SoundVolume keys in `SavedGameStore`. It hooks `vibrateSwitch` up to `VibrateCheckedListener` and checks it from the Vibrate key, which defaults to true. `getBinding()` casts the lazy `binding` value to `SettingBinding`. The binding factory is switching kind 9 to build the shared `app.ui.binding.SettingsBinding` by hand from `R.layout.activity_setting`. After that, the cast in `getBinding()` would throw, so the activity has to follow.

The shared binding names its fields by role, not by the old view ids. The factory looks up `btn_back`, `optional_view`, `btn_option`, `bgm_slider` and `vibrate_switch`. The activity reaches them as `headerPanel`, `sidePanel`, `buttonPanel`, `musicSlider` and `vibrationSwitch`, while `soundSlider` keeps its name. I only rename the references and keep each listener, visibility value and store key as it is, so behaviour stays put. I could add compatibility accessors with the old names on the new binding, but then two vocabularies would live side by side, and the test file already moves to the new names.

One catch: the factory declares both sliders as Material `Slider`, but the activity registers listeners through `VolumeSlider.changeListeners`. So I cast both sliders to `VolumeSlider` at the point of use. That works only if the layout actually inflates `VolumeSlider` at `bgm_slider` and `sound_slider`, which I still need to confirm in the XML. Otherwise the cast fails at startup. Calls to `setValue` stay on the binding fields directly, because they exist on `Slider` anyway. Any other code that calls `getBinding()` on this activity or still imports the old generated class also needs a look.

The Robolectric test should pin the behaviour, not the names. A fresh launch shows both sliders at 1 and vibration checked. Changing the music slider to 0.25, setting sound to 0 and clicking the switch should persist and turn off the live sound flag. A second instance should restore those values. Clicking `buttonPanel` should fire an ACTION_VIEW intent to the contact page, and clicking `headerPanel` should finish the activity.